StorageFlagChecker still types the AppPrefs property array as the project's own SettingProperty wrapper. The preference delegates in AppPrefs are now keyed by Kotlin's KProperty. Without aligning the type, the PIN-presence check won't compile. It should keep reporting whether a non-empty PIN is stored.

Right now hasStoredValue reads AppPrefs.properties into a SettingProperty<?>[] and passes entry 27 to appPrefs.pin.getValue. It then returns true only when the resulting string is neither null nor empty. The preference files in app.domain.payment now import kotlin.reflect.KProperty under the alias SettingProperty. That means the property array and the delegates' getValue work with KProperty, and the old app.util.SettingProperty type no longer matches. ReviewPromptPolicy and ViewModelEventListener get the same treatment.

I'll swap the import for kotlin.reflect.KProperty and declare the local as KProperty<?>[]. Aliasing it back to SettingProperty isn't an option in Java, and a cast would only hide the mismatch. The logic stays as it is: same index 27, same null-or-empty check. I still need to confirm that index 27 really is the pin property in AppPrefs. A test should store an empty PIN and a non-empty PIN and assert false and true respectively.